Test users and test tokens are named by pasting System.nanoTime() onto a prefix, and each test class does this on its own. The names should be reliably distinct, even between separate runs against the same backend, and built the same way everywhere.

Today the wallet helper in TransactionsTest names the recipient "bob" plus System.nanoTime() and signs in a sender named "ada" plus nanoTime. Many other test classes do the same. nanoTime only means something relative to a single JVM. Separate test processes hitting one shared backend could probably hand out the same value, and then a "new" user already exists. Since the scheme is copied everywhere, fixing it means editing every site. One shared helper in the test package, called with a prefix, puts the scheme in one place so it can change once.

Here I keep `to` in a val because the same string is passed to signIn and then to model.send as the recipient. Calling the helper twice would produce two different names. Other classes use a bare run tag, so the helper must also work with an empty prefix. A test should check that consecutive calls never repeat, and the wallet and referral flows should still find their users.